The sun-time recurrence rule builds its occurrences through helpers with unclear, meaningless names and opaque types. Nobody can tell from the code that it walks days, stops at the range end, drops empty days, deduplicates and sorts. I want that pipeline written with plainly named sequence and collection operations. The occurrences it returns must not change, so the rule can be reviewed and maintained safely.

When the start is not after the range end, the code builds a day sequence beginning one day before the range start so that events near midnight are not missed. It cuts that sequence off with an until-end predicate and maps each day through Byte2String for the geo point. Then it keeps items that pass DateRangeLambda, flattens them with DbQueryDispatcher(28), and deduplicates. Finally it drains everything into an ArrayList and sorts it. Every step except the range filter goes through calls like th8.a0, th8.c0, th8.X, th8.f0, cf1.h0 and wrappers ji2, gu9, qh8. Their meaning has to be inferred from context, and as far as I can tell the roles are generate, mapNotNull over a take-while, distinct over a map, toCollection and sort.

I'll replace each with the named equivalent: SequenceUtils.generate, TakeWhileSequence, SequencesKt.mapNotNull, MappedSequence, SequencesKt.distinct, SequenceUtils.toCollection and CollectionsKt.sort. I'll type the days, c0 and flat locals as plain Sequence rather than the concrete wrappers. This is a rename, not a rewrite. Keeping the same lambdas and ordering guarantees identical output, whereas restructuring into loops would risk changing the midnight and boundary handling. A take-while sequence class is also being introduced elsewhere, and ItemStore moves to CollectionsKt.sortWith. Whether this call site should use that class still needs a look. Tests should pin down these cases: a start after the end yields nothing, an event just after midnight at the range start is kept, the last day stops at the end, duplicate events collapse to one, and the result is in ascending order.